The storage volume scan that parses `df` output can crash with an exception when a `df` line carries only a mount point and no further columns. It also leaves the spawned `df` process behind after each scan. It should skip such lines and always clean up the process.

The method starts `df` with a ProcessBuilder and reads its stdout line by line. For lines that pass the earlier filter, it tokenizes on spaces and tabs, takes the mount point, and then calls `tokens.nextToken()` again for the total size whenever the mount point is not already in `paths`. If `df` wraps a long device name, or prints a line holding only one token, that second `nextToken()` throws NoSuchElementException. That is unchecked, so it probably escapes the IOException handling and aborts the whole scan. I'll add a `tokens.hasMoreTokens()` guard to the same condition so short lines are skipped quietly. Lines with a size but too few later fields may still need a look.

The `Process` is also local to the try block and never destroyed. I'll hoist it beside `bufReader` and call `proc.destroy()` in the finally, after closing the reader, guarded by a null check in case `start()` itself failed. A test should feed a single-token line and confirm the other volumes are still returned.